The student score screen is hard to read because many of its local variables and callback parameters have placeholder names. The button click handler, the menu grid's item-click handler, the term-selection lookup and the term-list JSON parsing all use names like arg0 through arg3, obj and jsonObj2, and these say nothing about what the values hold. The same pattern runs through other activities in the app. I want these names to describe their contents so the code can be followed and maintained. Behaviour must stay exactly as it is: same queries, same navigation and same parsing.

In this activity the query button's OnClickListener takes a View called arg0 and only calls loadWebView. The gridview's OnItemClickListener has the standard AdapterView signature but names its parameters arg0 through arg3, and it always sends the user to StuMainActivity. loadWebView reads the spinner selection into obj, checks it for null, casts it to XueNianXueQiBean and takes its dm code. The parser walks the "xnxq" JSONArray with a reused JSONObject called jsonObj2 and fills beans from "dm" and "mc". None of these names tells a reader anything, and jsonObj2 only reads as "a second JSON object" next to jsonObj.

I'm renaming in place and not restructuring. The click parameter becomes v, which matches the View.OnClickListener handlers elsewhere, for example the search button in KaoChangInfoSearchActivity. The item-click parameters become parent, view, position and id, following the Android signature. The spinner selection becomes xnxqItem, and the per-element JSON object becomes xnxqJsonObj. I'm using the same names that the sibling activities get in this pass so the codebase reads consistently. I'm leaving the outer declaration of xnxqJsonObj before the loop where it is. Moving it into the loop would be tidier, but it goes beyond a pure rename.

Edge cases are only about scoping. None of the new names may shadow a field or an outer local, and id inside the anonymous listener must not clash with anything. This handler never uses its parameters, so that risk is small here. It matters more in ServerPathConfig and DeleteServerActivity, where parent and position are actually read, and it is probably why DeleteServerActivity uses rowId. The other activities get the same treatment. Because the behaviour does not change, there is no new test to write. The check is that the code compiles and that the existing flows behave as before: the null check in loadWebView, the "dm"/"mc" keys in the parser, and grid navigation to StuMainActivity.